The watch pairing test class carries dead weight. It has a private helper that builds a pairing intent nobody uses, an import that is needed only by that helper, and a teardown that clears the same system property twice. Remove these so the test reads cleanly and shows only what runs.

In WatchPairingTest the teardown stopBackend clears "start.wait" once, calls BackendServer.stop(), clears "start.wait" again, and then stops the CompanionClientManager for InRange.WATCH. I'll keep only the clear that follows BackendServer.stop(), since that ordering makes sure nothing the stop might set is left behind. The earlier clear adds nothing.

The private pairingIntent() helper builds Thv3PairingActivity.createIntent with a Thv3Device for InRange.WATCH. From what I can see in this class it has no callers, so I'll delete it along with the Thv3Device import. The Thv3PairingActivity import stays, because the tests probably refer to it elsewhere, and I still need to confirm that before I finish. There is no behaviour change to test. It is enough that the class compiles and that the remaining tests pass with the shorter teardown.